When deleting a cookbook, the "删除菜谱。。" progress dialog is shown, but it stays on screen if the task is cancelled by the login check. It also stays up when the delete reports failure. It should always close, so the user isn't stuck behind a modal that cannot be dismissed by touching outside.

Right now DeleteCookBook.onPreExecute sets the message, sets setCanceledOnTouchOutside(false), and shows the dialog. Only then does it call super.onPreExecute, which runs the login check. When that check cancels the task, probably nothing closes the dialog. The adapter's callback only runs on completion, and there it dismisses only when isStart is true. That leaves two ways to end up with a dialog that can't be dismissed. I could move show() to after super.onPreExecute, but the documented contract says the dialog appears before the login check. So I keep that order and, right after super returns, dismiss the dialog if isCancelled() is true. I update the javadoc to say this.

In FoodDraftsAdapter I move progressDialog.dismiss() out of the isStart branch so it always runs. Row removal still only happens on true. Tests should pin down two things. First, with no login, the dialog is shown and then dismissed, and the task is cancelled. Second, a false result dismisses the dialog but leaves mDataList unchanged. Other callers of DeleteCookBook still need a look for the same pattern.